The binding for the study-course screen (`activity_study_course`) does not fit the data-binding setup. `CoordinatorContentBinding` has an unrelated parent type. Its constructor only takes views that something else has already found. So the mapper has to resolve and cast all 43 slots of the layout inline before it can build the binding. I want this binding to build itself from a root view and a binding component, the way the other generated bindings do. That lets the mapper simply construct it and lets the binding take the place of the study-course binding the rest of the app expects.

`CoordinatorContentBinding` currently extends `AnswerDiffCallback`, a parent whose role here is unclear. Its constructor receives the root plus five views (`blankViewKey`, three `item_scan_*` views and a `CoordinatorLayout`) and passes them straight up. Every bit of view lookup lives in `DataBinderMapperImpl`. For layout index 1 with tag `layout/activity_study_course_0`, it calls `mapBindings` with 43 slots and casts each index itself. That spreads knowledge of this layout's indices into the mapper. It also means the binding is not an `ActivityStudyCourseBinding`, which is probably what code expecting this screen's binding needs.

I'll make the class extend `ActivityStudyCourseBinding`. I'll follow the two-constructor pattern already used by `ActivityPayBindingImpl`. The public constructor takes the `DataBindingComponent` and root and calls `mapBindings(bindingComponent, root, 43, null, viewIdMap)`. The private constructor casts only the slots the super constructor needs, in the super's parameter order rather than index order. Slot 0 is the `CoordinatorLayout` root. Because `mapBindings` reads the layout tag, I clear `this.root`'s tag afterwards, then call `setRootTag(root)` and `invalidateAll()`. Keeping the lookup inside the binding means the mapper branch reduces to a constructor call, so it no longer repeats the index table.

The risk is ordering. Each cast's index has to agree with `viewIdMap`, and its position has to agree with the super signature. A wrong pair throws `ClassCastException`, or it quietly wires the wrong view. The mapper still needs to be updated to use the new constructor, and its layout-1 branch should keep rejecting tags it doesn't recognise. A test should inflate `activity_study_course`, get its binding, and check three things: the fields are the expected widgets, the root's tag is the binding, and an unexpected tag is still refused.